The FAQ form screen builds its view model with a provider meant for qualifiers, passed where the factory expects the owner of the view model store. The form's view model should come from the correct owner's store, like the other FAQ screens, so its state is kept and shared as intended rather than depending on a mismatched helper.

Right now FaqFormFragment's viewModel lazy hands ViewModelFactory a QualifierProvider(3, this) alongside ProduceBlock(14, this) and case index 2. Elsewhere in ViewModelFactory, case 3 treats the owner argument as a plain Function0 and invokes it to get the fragment whose getViewModelStore() is used. So the argument in this slot is probably the owner producer, and giving it a qualifier helper is the wrong kind of object. The fix is to pass OwnerProvider(3, this) and swap the import. I keep it as a one-slot change instead of reworking the factory, because ProduceBlock and the case index already follow the intended pattern.

I still need to check that case 2 in ViewModelFactory reads this argument as a Function0 owner and that OwnerProvider's case 3 returns this fragment, not a parent. A test should confirm the form's view model resolves without a ClassCastException and survives configuration changes, staying tied to the form fragment's store.